Tapping an ad in the ads list crashes the app when the ad's title is missing or shorter than four characters. Such taps should never crash the app. Recognised titles should still log their analytics events, and other titles should simply log nothing.

In the click handler, `AdAdapter` builds its Firebase analytics event from `ads[position].title!!.lowercase().substring(0,4)`. It does this twice, once in the `Log.e("xz", ...)` debug line and once as the subject of the `when`. A null `title` throws from `!!`. A title shorter than four characters throws from `substring(0,4)`. Either one takes the whole app down on a click, and all it was doing was logging.

I'll change both spots to `title?.lowercase()?.take(4)`. `take(4)` returns the whole string when it is shorter than four characters, and the safe calls carry a null title through as null. A null or short subject matches none of the four-letter branches such as "ludo", so no event is logged, which is what the comment above the `when` already promises. I prefer this to wrapping the handler in try/catch, which would hide other failures too. A test should check that a null title, a title of "lu", and a title of "Ludo City" (which should still take the "ludo" branch) all go through without a crash.